The deep invulnerability toggle in EntitySetHealther only looks at fields declared directly on the entity's runtime class. It also reports success even when no matching field was found. Flags inherited from parent classes should be found too, and it should report failure when nothing was set, so callers can fall back to another method.

Right now setInvulnerableDeep calls getDeclaredFields on entity.getClass() alone. It makes every boolean field accessible and, when the lowercased name contains one of the keywords (I can see "undying" and "immortal" among them), sets it. Then it returns true no matter what. Concrete entity classes usually inherit their state from base classes, so the flag I'm after probably lives on a superclass and never gets touched. The constant true also hides that miss from whoever calls this, most likely something that chooses between this and setInvulnerableAttributes.

I'll walk the hierarchy via getSuperclass until it is null, scanning each class's declared fields. I'll keep a changed flag that flips only after a setBoolean call succeeds and return that flag. If setBoolean throws, the exception is still swallowed and changed stays false for that field. I'm keeping the name matching as it is. Tests should cover a subclass whose matching boolean is declared on its parent, and an entity with no matching field, which must now return false.